Several sprite methods have names that don't say what they do. Calling `drawText` on a player sprite hides the fact that it draws the floating hit label. The whole set should be renamed to describe what it does, and the same names should be used on every gameplay screen, so readers stop misreading call sites.

In this screen, the player-sprite block runs twice, once in the regular play state and once in the game-over path. Each time it draws the front sprite animated at frame 27, then calls `player.sprite.drawText` with the camera offset (`cameraX / 1000`, `scrollY / 1000`), then `drawHud`. The name `drawText` suggests general text output. What the call actually draws is the per-sprite hit label at the sprite's position, shifted by the camera. Other sprite methods have the same problem: `resetAt` really selects a palette, `loadFrame` advances an animation frame, `isVisible` asks whether the last frame has been reached, and `setSpanAt` builds images.

I'm doing this as a pure rename with every caller updated, not an alias. An alias would leave both names around and keep the confusion going. Other screens call the same methods, so they change in the same sweep. Here only the two `drawText` calls become `drawHitLabel`, with the same arguments and the same order. Behaviour shouldn't change, so a compile plus a check that the game-over screen still shows the label is enough. The declaring sprite class still needs a look to confirm it is renamed consistently.